When the app's process is killed in the background and the home screen is restored from saved state, it shows nothing. Its data observers are never set up and the instance requests are never made. A restored home screen should load and observe its data just like a freshly created one.

Right now HomeFragment.onCreate wraps the navigator setup, the Crashlytics entitlement key, initialize() and setRetainInstance(true) in a check that savedInstanceState is null. The idea was that a retained instance keeps its observers across configuration changes, so re-running the block would register them twice. But a retained fragment doesn't get onCreate again on a configuration change at all. The only non-null savedInstanceState case that reaches onCreate is a brand-new instance restored after process death, and that instance then skips setup entirely. So I'll drop the guard and run the block once per instance. I'll also update the class, onCreate, onResume and initialize comments so they stop saying this runs only on a fresh create. The onResume ensure-manager fallback can stay as a harmless safety net.

The test should save instance state, tear down the activity, and build a new MainActivity with that bundle. It then finds the restored HomeFragment by tag and waits until instanceRequests contains "CREATE_EVENT_INSTANCES". That shows the observers and initial requests really run after a restore.